Several field doc comments in the main window class no longer match the fields they sit on. For example, the comment on 是否播放中 says "音乐播放", 单曲循环 says "是否循环", and 按钮下载 just says "下载". The file also carries leftover empty comment markers. In 按钮搜索歌曲$被单击, the local variables 磁盘空间 and 歌曲类型 actually hold the music folder path and file names. All of this misleads anyone reading the class. I want the comments and local names to say what the values are, with no change in behaviour.

The main window declares many fields, each with a short Javadoc comment. Some comments drifted from their fields. 编辑框歌名 is labelled only "编辑框" and 按钮下载 only "下载". 按钮酷狗 is labelled "酷狗". The boolean 是否播放中 is described as "音乐播放", and 单曲循环 as "是否循环". The last one suggests a general loop flag when the field is specifically single-track repeat, and the class also has 随机循环. A reader scanning the field list then gets a wrong or vague picture. The simplest fix that keeps the existing style is to make each comment repeat its field name exactly, as the neighbouring fields already seem to do.

There is also dead commenting. A lone "// 是否暂停播放中" sits before the lyrics method, followed by a run of blank lines. The real 是否暂停播放中 field is declared and documented with the other fields, so this stray line only suggests a missing section. Further down, two banner comments mark where the window definition starts and where user functions go. They sit in the middle of the class between ordinary methods, so they no longer mark anything. I'll remove all of these. They carry no code, so removing them can't affect compilation.

The one real code touch is in 按钮搜索歌曲$被单击. It builds the folder path from 手机路径 plus "/音乐Player/" and stores it in 磁盘空间 ("disk space"). It then stores the newline-separated mp3 list in 歌曲类型 ("song type"). Inside the loop it reuses that same variable for each stripped display name. Neither name describes what the variable holds. I'll rename them to 歌曲目录 and 文件名. These are locals, so no other method or file is affected. The rename has to be consistent across every use in the method: the 寻找文件后缀名 call, the 分割文本 split, both 子文本替换 calls, and the 添加项目 argument.

I considered splitting 文件名 into two variables, one for the joined list and one for each display name. That would be tidier, but it goes beyond a naming pass. Keeping a single reused local preserves the method's structure exactly. The Javadoc above the method already explains the stripping, including that ".../音乐Player/歌.mp3" shows as "歌." with the trailing dot. I'm not fixing that behaviour here. The task is only about names and comments, so the dot stays as documented.

Edge cases are minimal because the logic is untouched. The empty folder, the 文件数量 loop bound and the call to 优化内存 each iteration all stay the same. The only risk is a missed occurrence of the old names, which the compiler would catch as an undefined symbol. I also need to make sure 文件名 doesn't collide with another local or a field in that scope. It probably doesn't, since the method declares only these few locals, but I'll check against the field list.

Testing is mostly about confirming nothing moved. The class should compile. Pressing the search button should still fill 高级列表框1 with one "ico.png" row per mp3, with the folder prefix and "mp3" stripped. 音乐地址数组 should still receive the full paths in the same order. A quick manual run against a folder with a couple of mp3 files is enough to pin that down.